The live page has three faults. Tapping a tab to jump to its section sometimes leaves the section at the bottom edge instead of the top, because the adjustment is dropped if the target row isn't on screen yet. Sharing an image can start while the preview is still loading or after it failed. A pull-to-refresh that brings new banner data leaves the old banner showing, since only a detached, freshly inflated view gets the new items. All three should behave reliably: the section lands at the top, sharing waits for a shown image, and refreshed banners appear.

In the scroll listener, `scrollToTargetPending` is cleared as soon as `onScrolled` sees it. The check then works out the child index as `targetTabPosition` minus `findFirstVisibleItemPosition()` and only corrects the offset if that index is within `getChildCount()`. When `smoothScrollToPosition` is still on its way and the target row isn't laid out on that frame, the flag is already gone and the second pass never runs. I want the flag to stay set until the index check passes, and to clear it only there, just before `smoothScrollBy(0, offset)`. Later frames of the same scroll then retry. One thing I still need to look at: if the target never turns up, the flag stays set, so I should check that a new tab tap resets things cleanly.

For sharing, `shareCurrent` returns early when `canShare` is false. As the existing comment admits, nothing ever sets it false, so the guard is dead. The Glide target already has `onLoadStarted`, where it calls `showLoading()`. That is the natural place to set `canShare = false`. The existing code probably sets it true once the resource is ready. A failed load never reaches that point, so the flag stays false, which is the behaviour I want. Each new load resets it, so a second image can't reuse the earlier readiness.

The banner code inflates `layout_live_banner` on every call but attaches it only when `getHeaderLayoutCount()==0`. On a refresh it then configures a `Banner` that isn't in the list. I'll decide first whether this is a new header. If it isn't, I'll take the existing view from `getHeaderLayout().getChildAt(0)` and configure that one. This relies on the banner being the first and only header in that container, so I should confirm nothing else adds headers in front of it. I'd rather reuse the view than remove and re-add the header, because that would reset scroll state and flicker.

Reusing the view raises one more point. `addBannerLifecycleObserver(this)` must not be registered twice on the same banner, so I'll call it only for a newly created header. On refresh I'll still call `setAdapter` with the new `LiveBannerAdapterNew`, along with the indicator settings.

Tests should pin down three things. First, a tab tap whose target is below the viewport and not yet laid out should end with that row's top at the top of the list. Second, calling `shareCurrent` during loading or after a failed load should do nothing. Third, a second `bannerShowFlag==1` load with different data should show the new items in the same header view and leave the header count unchanged.